If loading the seed rows from data.sql fails while the Hibernate session factory is being built, the static factory is already set. Every later call then returns a half-initialised factory instead of trying again, and it is never closed. A failed seed should leave nothing cached and leak no open factory, so the next call starts clean.

Right now the static SessionFactory field gets the result of configuration.buildSessionFactory() first, and only then do I open a session and run each statement from /data.sql inside a transaction. When one of those native mutation queries throws, the exception leaves the method. The field is already non-null by then. The null check guarding this block will skip initialisation on every later call and hand back a factory whose seed data never got committed. That factory also stays open with nothing owning a close.

My fix is to build into a local, lo_Factory. I run the seeding against that local, and I assign the static field only after the seeding succeeds. On a RuntimeException from the seeding try block I close lo_Factory and rethrow, so the caller still sees the original failure. The try-with-resources closes the session before the catch runs. If the seeding rolled back or half-ran, the uncommitted transaction is discarded along with the session, probably.

When data.sql is absent, the local is simply published as before. A test should make the seed SQL fail and then assert three things: the exception propagates, the factory was closed, and a second call builds a fresh one.